The notification screen's networking and ad code calls the HTTP request library and the ads SDK through short single-letter names: classes like `i`, `j`, `m.b`, `m.a` and `r`, and methods like `a()`, `b()` and `g()`. Their meaning is unclear, and they do not line up with the libraries' documented API. This makes the screen hard to read and maintain, and it probably won't build against the Volley and Google Mobile Ads versions the project uses. The screen should use the libraries' ordinary public names, with unchanged behaviour: same news request, headers, error message, ads and back-button handling.

Today `NotificationActivity` loads news through a request object built as `new i(1, ApiUrls.newsUrl, ...)`. Its success listener is an `m.b<String>` with a method `a(String)`, and its error listener is an `m.a` with `a(r error)`. Headers are supplied by overriding `g()`, and the request is queued with `j.a(context).a(jsonRequest)`. The ad requests are built with `AdRequest.Builder().a()`, and `onBackPressed` calls `interstitialAd.b()` to display the interstitial. From how each piece is used, they map onto Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, its `getHeaders()` override, and `Volley.newRequestQueue(...).add(...)`, plus the ads builder's `build()` and the interstitial's `show()`. The cryptic forms are the whole problem: nobody can tell what `a()` means, and they likely don't resolve against the real libraries.

I'll replace each one with its named Volley or ads equivalent and keep the logic byte-for-byte the same otherwise. That means keeping the method argument `1` (POST), `ApiUrls.newsUrl`, the "Token" header carrying `ApiUrls.apiToken`, `progressDialog.dismiss()` plus the same connectivity toast on error, and the response-parsing body. I could wrap the request in a shared helper or switch to a JSON request type. But the other activities (`MyTeamActivity`, `HomePage`, `CompleteTaskActivity`) are being converted the same way, with a straight rename. A one-to-one mapping keeps this a pure readability and build fix, with nothing behavioural to review.

Some names I'm deliberately not touching here. These are `AdSize.g`, the `interstitialAd.a()` check in `onBackPressed`, and the `c()` callback that finishes the activity after the ad closes. They still need a look against the ads SDK version in use, and I'd rather not guess a mapping for them in this pass. The comment in `onBackPressed` that currently mentions `b()` does need updating to say `show()`, so it stays accurate. Similar comments in `MyTeamActivity` get the same treatment.

Edge cases come from the unchanged flow. The interstitial is created only when `interstitialAd == null` and loads once at creation, with no reload on resume. So if it isn't ready at back press, the activity simply finishes, and that stays true. The header override must match Volley's real `getHeaders()` signature and visibility, or the `@Override` annotation makes the build fail. That is the risk in this rename. The same applies to `getParams()` in the sibling activities. The imports change to `com.android.volley.*`, and the old short imports must go entirely so no stale reference lingers. Other files across the project, including the Gradle dependencies, probably need checking so Volley and Play Services ads resolve under these names.

A test should check four things. First, `loadNews()` enqueues a POST to `ApiUrls.newsUrl` whose headers contain "Token" with `ApiUrls.apiToken`. Second, a successful string response reaches `onResponse`. Third, a `VolleyError` dismisses the progress dialog and shows the "please connect to internet connection and try again later!!" toast. Fourth, on back press, a ready interstitial is shown rather than the activity finishing immediately, while a missing or unready one leads straight to `finish()`.